In the chat list, image rows get recycled. When a row that showed one image is reused for an image message that has no picture at all (no remote address and no local file), tapping the picture still opens the earlier message's image in the viewer. The user sees a picture that does not belong to the message they tapped. A reused row should open nothing for a message that has no picture, and should never carry over the previous message's image. A test should cover this case.

The chat adapter binds image messages into a shared row layout, and the sent-side picture view `iv_send_picture` has a click that opens a preview activity. In a recycler, the same ViewHolder is rebound to different positions. I suspect the bind path for an image message only sets the picture source and the click target when the message has a URL or local URI. If a message has neither, the old tag, listener or captured path stays on the view from the previous bind, and a tap launches the preview for the old image. I still need to read the bind code in `ChatAdapter` to see which it is: a stale tag, a listener that is kept, or a field on the holder.

The fix belongs in the bind step, not at the click site. Every bind of an image row must fully reset the state the click depends on. That means clearing the stored image reference, or setting a listener that checks the current message, when there is nothing to show. I could guard the preview activity against an empty path instead, but that leaves the wrong image reachable whenever the stale value is non-empty, which is exactly this bug. The image view probably also needs its drawable cleared, so the old picture is not shown either. I'll check whether the received-side picture view shares the same logic and needs the same reset.

Edge cases: a message with a remote URL but a null local URI must still open its own image. That is the first message in my scenario, but the test never taps it, so it does not cover the normal path. A bare `new ImageMessage()` has no picture at all. Both messages should use the same view type, so one holder can serve both. I'll set the direction to `Direction.SEND` and the status to `Status.SUCCESS` on both so they land in the sent layout, and so no retry or progress UI gets in the way.

The test should not depend on the full chat screen. I'll build a plain `Activity` with Robolectric and create a `ChatAdapter` on it with the two messages. I'll create one holder from the view type at position 0, bind it to position 0 and then to position 1, and click `iv_send_picture`. Then I'll assert that `shadowOf(activity).getNextStartedActivity()` is null. This pins down that a reused row opens nothing for a message without a picture.